The live-cast state singleton in the quicknotekit package is called `LiveCastManager2`. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. The class holds live-session state, including the current cast controller, the virtual background choice, the link-mic status, the start time and the network helper. The name should say that it manages the live cast session. The virtual background picker and the broadcaster and audience screens must all use the new name. This makes the code easier to read and to search, with no change in behaviour.

In the virtual background view, the picker's click handler gets the controller through `LiveCastManager2.getInstance().getLiveCast()`. It checks that the controller and its live operator exist, then branches on `selectedItem.getType()`. Type 0 turns off both blur and replacement and stores the item. Type 1 turns on blur and stores the item. Any other type replaces the background with the item's URL and stores the item only while `NetworkUtil2.isNetworkConnected` is true. When items load, the saved choice is read back from `getLiveCastConfig()` and matched by URL. None of this logic has a problem. The only problem is the name of the class behind it. `LiveCastManager2` hides that the class is the session-level holder for live state, and the AnchorFragment class comment already calls it the place where "most state lives".

I'm treating this as a pure rename to `LiveCastSessionManager`. I'm not splitting the class, and I'm not adding a new facade while keeping the old name as a deprecated alias. A facade would leave two names for one singleton, which is the kind of confusion the rename is meant to remove. An alias would keep the old name showing up in searches. Every call site keeps its method: `getLiveCast`, `setVirtualBackground`, `getLiveCastConfig`, `hasLinkMicStatus`, `getNetWorkHelper`, `queryLive`, `initLiveCast`, `startLiveSession` and the rest. Only the receiver's type name changes. The type-0, type-1 and other branches stay as they are. That includes storing the choice only when connected, and the reporting step that runs whenever a live operator exists.

Other files have to change along with this one. The class declaration itself needs the new name, and every importer needs updating. That covers BaseFragment (link-mic status, network helper, live start time), AnchorFragment (listener removal, session start or reuse, and its doc comment) and AudienceFragment (end of link time, stopping link-mic media, the room info check). I still need to search the whole project for any remaining references, including strings and comments, and for any reflection or proguard keep rules that name the old class, because those would fail quietly and the compiler would not catch them. It is probably worth checking log tags too.

No new behaviour needs testing. The main check is that the project compiles with no references to `LiveCastManager2` left. A quick test of the picker should show that choosing the off, blur and image entries still sets the background and stores the selection through the renamed singleton. The URL-matched choice should still be marked selected when the item list reloads.